Several parameters in the Display access layer have vague or misleading names. One index argument is called `commandType` even though it is an index into the command list, and others are just `b` or `s`. The names should say what each argument means, so callers and implementers of the shared display interface don't misread them.

In Display, `dispatchCommand(int commandType)` looks up `getCommands().get(commandType)`. The doc comment already says the argument is an index into getCommands() as the menus number them, so "type" invites confusion with a Command's type constant. I'm renaming it to `commandIndex`. `notifyVisibilityChanged(boolean b)` compares against the `visible` field and assigns to it. Naming the parameter `visible` there would shadow the field, so inside this class I'm using `nowVisible`. `notifyTitleChanged`'s `s` becomes `title`, and since the anonymous Runnable captures it, it stays final.

This is purely a rename, so behaviour doesn't change. The DisplayAccess interface should carry the same names for readability. Java doesn't bind parameter names between an interface and its implementation, so the interface can say `visible` while the class says `nowVisible`. The compile is the main check. If a test is wanted, it should confirm that the int overload still dispatches the command at that position in getCommands().